The shared task callable that runs the DAO delete operations does not build. It reaches into several DAO implementations by field names those classes do not have. Examples are a `deletionAdapter` on the guest-news-read DAO, a `sharedStatement` and `database` on the auto-media DAO, a `bookmarkAdapter` on the program-bookmark DAO, and `__db` on the list-video DAO. The code should compile again against the fields each DAO actually declares. Every delete path must keep its current behaviour: one transaction, the prepared statement released afterwards, and the same return value.

The callable switches on `type` and casts `target` to a specific DAO implementation. For each case it takes a prepared statement from a field on that DAO. It begins a transaction on the DAO's database handle and runs the update or delete, then marks the transaction successful. The transaction is ended in an inner `finally` and the statement is released in an outer `finally`. Callers depend on that structure, and it is sound. What fails is some of the accesses to members of the DAO. Several of those member names do not match the declarations, so the class cannot compile.

The mismatches go both ways. Most DAOs use the Room-style names. `LiveReminderDao_Impl` and `ProgramBookmarkDao_Impl` hold their delete-all statement in `__preparedStmtOfDeleteAll`. `AutoMediaDao_Impl` keeps its statement in `__preparedStmtOfDelete` and its database in `__db`. `GuestNewsReadDao_Impl` has `__deletionAdapterOfGuestNewsReadEntity`, and `CommentDao_Impl` has `__preparedStmtOfUpdateReplyCount`. `ListVideoDao_Impl` is the exception: its database field is `database`, not `__db`. The `__db` references in that case are therefore wrong, even though the same name is right for every other DAO here.

I could rename the fields inside the DAOs to match this class. That would be the wrong direction. The DAO bodies already use their own names everywhere, and the neighbouring DAO edits in this change write new code against `__preparedStmtOfDeleteAll`, `__preparedStmtOfDelete` and `__db`. Renaming the fields would ripple through every method in those classes. It is much smaller to fix this one consumer so it reads what each DAO declares, and to follow `ListVideoDao_Impl`'s own naming in its case. The `CommentDao_Impl` field name does not sound like a delete statement, but it is the statement that DAO exposes for this path. I will bind to it and leave open whether the naming fits.

I also need to keep each `acquire` paired with a `release` on the same field. If a case acquires from one adapter and releases into another, it compiles but corrupts the statement pools. In the cases where a local `impl` already holds the cast target, I keep using it for acquire and release, and I leave the repeated casts for the transaction calls alone. Ordering stays the same: the transaction always ends before the statement goes back. A throw from `beginTransaction` still leads to a release, and a throw from the delete skips `setTransactionSuccessful`, so the transaction rolls back. The GuestNewsRead case still yields `Unit.INSTANCE` rather than a count. The integer-returning cases still return the result of `executeUpdateDelete`.

At the same time, the auto-media, live-reminder and program-bookmark DAOs stop constructing this callable with types 8, 12 and 13. They inline the equivalent callables instead, and their now-unused imports are dropped. Those branches may then have no callers. I still make them compile, because other code probably still reaches this class through the remaining types, and I want nothing here to break. Whether the dead branches can be removed later needs a separate look at all the call sites.

A test should run each delete path against an in-memory database. It should check that the rows are gone and that the returned count matches. It should force the statement to throw and check that nothing was committed and that the statement was released, so a second call can acquire it again. For the reminder path, it should confirm that the returned Completable deletes nothing until it is subscribed.